The topic detail screen's view-model source no longer builds after recent renames in the user model, the topic manager and the float-post manager, which it still calls by their old names. It should build against the current APIs and behave exactly as it does today: a praise still shows the current user's avatar, the item list still refreshes, and adding or removing a float post still updates the float window.

Today TopicDetailViewModelSource reads the avatar as `imgurl` on the current user, both in onPraiseSuccess and in the togglePraise success path. It pulls the list with `manager.getItems()` in notifyDataChanged and calls `FloatPostManager.updateFloatWindow()` after a float post is removed or added. The user model now exposes `imgUrl`. The manager exposes `items` as a property. The float-post manager's refresh entry point is now `loadPosts()`. So these call sites need the new names. I'm renaming at the call sites rather than adding compatibility aliases in the other classes, because aliases would keep two names alive for one thing. The same sweep hits ThemeCommentPresenter, which moves to `removeComment`.

There is also the `when` on the selected index for the top/light/closed flags. It only covers 0, 1 and 2. I'm giving it an explicit `else -> Unit` so an unexpected index is plainly a no-op and the branch shape is uniform with the presenter. There, the menu `when`s get the same treatment, the trailing `if`/`else if` gets an `else Unit`, and `dialog?.let` becomes `also`. That last one probably means the lambda result is not treated as an expression that has to be exhaustive.

The rename I'm least sure of is `loadPosts()` standing in for `updateFloatWindow()`. I still need to check that it actually refreshes the float window and doesn't just fetch data. A test should pin three things. After a successful praise, the detail carries the current user's id and avatar URL, and an empty string when there is no user. notifyDataChanged posts the manager's current items. Adding or removing a float post sets floatPostData and triggers the window refresh.